The scanner test claims to open the scan screen the way the home screen's scan button does, but it actually launches that screen directly with a bare intent. Whatever the button puts on its intent never gets exercised. The test should reach the scanner through the real button press, under the same old-target context conditions the app runs with, so the test matches how users arrive.

Right now setUp in ScanTest sets StartActivity.imei and newUser, then builds ScanActivity with Robolectric.buildActivity and no intent. The comment says it is opened as the home screen's scan button does, but that is not true. If the button's click handler adds extras or flags, or does some work before it starts the activity, the scanner never sees it in tests. A bug in that path would pass unnoticed. I want to build StartActivity, set it up, and call performClick on R.id.scan_btn. Then I take shadowOf(home).getNextStartedActivity() and pass that intent to buildActivity for ScanActivity. That keeps the controller-based setup the rest of the tests depend on, and the surface-callback setup after it stays as it is. An edge case: if the button starts nothing, the next started activity is null. The build would then run on a missing intent instead of failing clearly, so an assertion there would be worth adding.

Setting up StartActivity for real runs its startup logic. So the class also needs the AppTestSupport.OldTargetContext shadow through @Config. That probably keeps the home screen behaving as on the older target the app is built for. I should check what that shadow does and whether StartActivity's setup touches the test server. The test should pin down that the scanner opens from the button's actual intent.